The user info model keeps its own real-name, ID card, accumulated total and "real-name authed" values. These can drift from the depository account, whose holder is verified when the account is opened. These fields should always reflect that account. The accumulated total should match invested interest.

Today UserInfoModel stores realName, idCardNumber, accumulativeTotal and realNameAuthed as separate fields, and the getters just return them. Whatever fills them has to keep them in step with jxAccount and investsInterest by hand. The depository account is where the holder's identity is actually verified, so a separate copy is a second source of truth that can disagree with it. I'd rather drop the fields and derive the values: getRealName and getIdCardNumber read jxAccount.getRealName() and getIdCard(), getAccumulativeTotal returns investsInterest, and isRealNameAuthed becomes jxAccount != null.

The null case matters. With no jxAccount, the name and ID card return null and authed returns false. Anything that set those fields directly, such as assembly code or deserialization, probably breaks and needs a look, since those fields no longer exist. Tests should pin down both states: with a jxAccount, the getters mirror its name and ID card and authed is true; without one, they return null and false. They should also check that the accumulated total equals investsInterest.